The error screen and other views call ButterKnife through a short, unclear method name with the arguments in view-then-target order. This does not match the library's documented bind(target, source) call. The binding should use the documented entry point, so the code reads clearly and builds against the real library.

In the error activity, the layout is inflated straight into the toolbar fragment container. Then ButterKnife.a is called with the window's decor view first and the activity second. That name and argument order match nothing in ButterKnife's public API, whose bind method takes the target first and the source view second. The same pattern shows up in the adapters' ViewHolders and in several fragments and dialogs, next to other short names like C, O and c0 that stand where onCreateView, onViewCreated and dismiss belong. So I'm replacing it here with ButterKnife.bind(this, getWindow().getDecorView()). The decor view stays as the source, so views in the fragment container are still found after the inflate.

Swapping the arguments is the part that's easy to get wrong. I'll check every call site for the same order. I also need to check annotations like @BindView that lack an id. Since the other files now give ids to @BindView, bind has real ids to resolve. A test should open the error screen with and without ERROR_DESCRIPTION_RES_ID and check that binding doesn't throw and that the description text is right in both cases.